The room base tests leave two behaviours unchecked. When a stage form has no tax organization yet, opening the tax project F7 should show the prompt and open no lookup at all, yet the test ignores what opens. Adding a second room to a building and refreshing should show both rooms under that building's tree node. Both need test coverage so regressions are caught.

Right now the stage scenario calls Host.openF7(stage, "taxproject", -1) with an empty taxorg and checks only that the message "请先录入“税务组织”。" appears. The message could show up while a lookup still opens, and the test would not notice. I want to assert that openF7 returns null, meaning the F7 is cancelled and no list is shown. This probably depends on Host.openF7 returning null when the open is blocked. I still need to check that it does.

In the tree scenario, the test confirms that the first room belongs to building b and that the focus is on the room node. I also want to save a second room, "R2", under the same stage and the same building, then run "refresh". After that, getNode(b) on roomtree should have exactly 2 children. This shows that a refresh rebuilds the building's children instead of keeping the old single-node state or adding duplicates. After that, the existing step that deletes a building which still has rooms keeps running against two rooms, so its blocking message still applies.